The Robolectric test suite tags its tests with internal job codes. These appear in class and method Javadoc ("J58", "J59", "J60", "A1", "A12") and in some test method names ("j62_", "j65_"). A reader who does not hold the job list cannot tell what the codes mean. They also go stale whenever the list is renumbered. The test documentation and test names should describe only the behaviour being exercised, in plain words, with no opaque job identifiers. That keeps the tests readable on their own.

In MessageJobTest, the class Javadoc introduces the tests as "Jobs J58 (read messages), J59 (send, reply), J60 (push notifications)". Each test's comment starts with a code such as "J58:" or "J59:" and then describes the behaviour. The code adds nothing to that description. It only points into a job catalogue that lives outside the test source, so for anyone without that catalogue it is noise. The same pattern appears across the suite. Some files put it in method names, such as j62_myScheduleListsBookmarkedPresentationsAndMeetings and j68_takesAPhotoAndUploadsIt. Others put it in Javadoc, such as "A3:" and "A11:".

The fix is to strip the codes and keep the prose. In this file that means rewriting the class comment as "Reading messages, sending and replying, push notifications and the rules they rest on". Each method comment loses its "J5x:"/"J60:" prefix, and its first word is capitalised. The method names here, such as messageFromTheHomeTileIsReadAndBookmarked and replyIsSentToTheSender, already carry no code, so they stay as they are. I considered moving the codes into a separate annotation or tag. That would still tie the tests to an external numbering, so I'd rather drop the codes entirely.

The other test classes need the same treatment for consistency: MyScheduleTest, PhotoTest, TaskTest, ContainerEntryTest, LoginTest and StartStepsTest. There the j-prefixed method names also become plain camelCase. Renaming test methods changes nothing at runtime. Anything that selects tests by name, such as CI filters or scripts, probably needs a check for the old j62_… style names. The tests' assertions and setup stay untouched, so no new test is needed. The existing ones should pass exactly as before. A quick search for leftover "J<digits>" or "A<digits>" codes in the test sources would confirm nothing is missed.